The demo panel always opens its window with the same title, and callers cannot choose what closing the window does or where it appears. The "Change BG", "Change BG2", "Change Grid" and "Change FG" buttons also need entry points that open the right colour chooser. Callers should be able to set the title, close behaviour and placement when they use the demo.

DemoFrame is a JPanel that keeps its window in a frame field, which the no-argument constructor builds. Outside code has no way to reach that window's title, close operation or location. I will add a constructor that takes a title. It chains to this() so that all the existing setup runs first, and then calls frame.setTitle. I will also add two final methods, setDefaultCloseOperation and setLocationRelativeTo, that forward to the frame. I am not exposing the frame and not changing the class to extend JFrame. Either choice would widen the API or break code that treats DemoFrame as a panel. As in Swing, passing null to setLocationRelativeTo centres the window on screen.

The four colour buttons probably call handlers by names that do not exist yet. Those names (AspezifikCheckBoxes and the others) are unclear. I will keep them only as thin wrappers around chooseBackground, chooseBackground2, chooseGridColor and chooseForeground, so the chooser behaviour stays in one place. Tests should check that the title reaches the frame, that the close operation takes effect, and that each button method opens the same chooser as the method it wraps.